The pre-cache queue is off by one at both of its limits. With a concurrency limit of 4, a fifth task can start. With a queue size limit of 12, trimming leaves only 11 pending entries. Both limits should be honoured exactly: at most N running and N kept pending.

Right now hasFreeSlot compares runningCount against PreCacheConfig.getConcurrentTask() with <=. So when the running count already equals the limit, it still reports a free slot, and one extra task gets started. The trimming loop over pendingQueue has the opposite error. It pre-increments index and removes once ++index >= limitSize, so the entry at position limitSize is dropped along with the ones after it, and one fewer than the limit survives. Both are plain comparison mistakes. The fix is to use a strict < for the slot check and > for the trim condition. That keeps the existing counter and iterator structure and avoids reworking either method. I'll also correct the comments beside them so they state the real behaviour.

Edge cases are the exact boundaries. A test should check that hasFreeSlot is true at limit−1 running and false at the limit. It should also check that trimming a queue larger than limitSize leaves exactly limitSize entries, the first ones in iterator order. A queue at or under the limit should be left untouched.